The catalogue ("more games") test starts the game as a plain Activity. A real game is always a MIDlet activity, so the test doesn't exercise the launcher the way it runs in practice. The test should start from a genuine MIDlet activity, so the loading screen, list and game page flow is checked under realistic conditions.

Today moreGamesShowsTheListAndAGamePage builds a bare Activity.class with Robolectric, hands it to GameWrapper.setActivity, and then calls IGPLauncher.launch("EN", false, false). In the real game, "more games" is reached from the main menu of a running MIDlet activity. The launcher or GameWrapper probably depends on MIDlet-specific behaviour that a plain Activity lacks. I want the test host to be a MIDlet, so I'll build TestMidlet from javax.microedition.midlet instead, add its import, and update the comment. I'm picking an existing test MIDlet over writing an ad-hoc subclass inside this test, so that other tests share one fixture.

Starting a full MIDlet may open text packs repeatedly entry by entry. DrawUtil.readAsset now keeps the last asset read so those reopenings don't reread the file. The RuntimeTest sound label assertion now reads the label from the "/EN" pack instead of hard-coding "Sound: OFF". That is probably because the pack's text can differ. The test should still pin down that launching from a real MIDlet shows the loading screen, the list, and then a game's page.